The slider's active-segment color setting does nothing. Pages pass it as "activeColor", but the slider only reads a "tintColor" key, so the colored part of the track keeps its default color. The slider should honour "activeColor", so a page that sets it sees that color, just as "blockColor" and "backgroundColor" already work.

Today applyActiveColor in SliderAttributes calls map.optString("tintColor"), checks the string with LengthParser.isEmpty, and passes the parsed color to applyThumbTint. The sibling methods read "blockColor" and "backgroundColor", and those names match what pages pass. The active color is the only one that looks up a name pages do not use, so it silently stays at the default. The fix is to read "activeColor" instead. I am not adding a "tintColor" fallback, because nothing obvious relies on that name. Whether any caller does should still be checked across the project.

I am also changing the emptiness checks in all three methods from LengthParser.isEmpty to android.text.TextUtils.isEmpty, as is happening in ProgressPropertySetter. A length parser is an odd home for a string-empty check. TextUtils.isEmpty treats null and "" the same way, so missing values are still skipped. A test should create a slider with activeColor set and assert that the slider's tint matches that color. It should also check that an empty activeColor leaves the tint unchanged.